The community Q&A fragment's message handler is hard to read and draws compiler warnings. One branch matches on a bare number, and the parsed JSON results are cast to the type the generic parser already returns. Tidy this up without changing behaviour.

In ShequWendaFragment's handleMessage, the topic-list response is handled under a literal case 2, and the message code alone does not say what the message is. Both that branch and case 116 parse the JSON through a `JsonParser<CommunityBean>` and then cast the result to CommunityBean again. I'll swap the literal for the named constant HOME_TAB_TTQY_NEWS and drop the two redundant casts. I'm leaving case 116's label as it is for now. The same pass elsewhere passes varargs directly to AsyncTask.execute instead of wrapping them in a String array, and renames misleading locals such as commentBean to focusBean.

The risk is silent breakage. A case label must be a compile-time constant, and HOME_TAB_TTQY_NEWS has to equal 2, the code the sending task puts on the message. If not, the switch stops matching and the list never fills. The casts are only redundant if parserJsonBean returns T rather than Object, so the build confirms that. A check should show that a successful list response still fills the list and that adding a topic still shows the server message.